The background and frame screens (tools 25 to 28: photo on background, landscape background, framed photo, landscape frame) can only be opened through the editor's pending-tool hand-off, because they have no entry in the editor's tools list. They should be reachable from that list. The screen tests should open them the way a user would, by tapping the tool.

In the test support file, the shared helpers build made photos and drive touches, but nothing taps an entry in the editor's tools list. The ColorsView and ColorsView1 tests reach tools 25 to 28 by setting AppState.pendingTool to the number and letting PhotoEditorActivity start the screen on launch. The landView test builds the activity bare, with no intent at all. Once these screens get their own entries in ToolsAdapter.TOOLS, the tests should open the editor with pendingTool 0 and then tap the entry. That follows the path a user takes, and it also checks that the new entries launch the right screen.

I'll add a helper that takes the editor and a tool number. It finds the position of that number in ToolsAdapter.TOOLS, scrolls editor.toolsList to that position, and idles briefly so the holder gets bound. Then it calls performClick on the holder's itemView. I look the position up from TOOLS instead of hard-coding indices, so reordering the list won't break the tests. If the number is missing from TOOLS, the loop runs past the end and throws, which fails the test, so that's fine. The helper needs a null check only if the holder isn't bound after the scroll. The 50 ms idle should probably be enough under Robolectric.

The ColorsView1 test's open helper then asserts which component gets started. The old pending-tool test in PhotoEditorTest goes away.